The post list adapter in this activity has misleading names. The field holding the posts on screen is called `parkingList`, though it holds blog posts, not parking data. The fixed copy used for searching is just `arraylist`. The constructor parameter is `apps`. Anyone reading the filter code has to work out which list is which. The same adapter is copied into several other activities with the same names. I want the names to say what each list holds, consistently across all copies, so the search filter is easy to read and maintain. Behaviour must not change.

The adapter keeps two lists. `parkingList` is the list passed into the constructor, and it is the one `getCount()` sizes and `getView()` indexes. `arraylist` is a new ArrayList filled from it once at construction. `filter()` clears `parkingList` and refills it from `arraylist`: all of it for an empty query, otherwise each post whose lower-cased title or subtitle contains the lower-cased query. The else-if adds a post only once and keeps the original order. None of that logic is the problem. The problem is that the names hide which list is the live view and which is the snapshot. The doc comment already has to explain "apps is the list shown… arraylist is the unchanging copy", and that text exists only because the names don't say it.

I'll rename `parkingList` to `postList`, `arraylist` to `allPosts`, and the constructor parameter `apps` to `posts`, then update the comment to match. I'm keeping the structure as it is. I'm not pulling out a shared adapter class or switching to Android's Filterable, though the repeated copies invite it. That would be a larger, riskier change, and what's needed now is readability with identical behaviour. Because `postList` is public, anything outside the adapter that reads `myAppAdapter.parkingList` would break. I need to search the activity and the project for remaining uses of the old names. The same adapter appears in other activities, so the rename should land in all of them at once so the names stay consistent.

Edge cases stay the same. `postList` still aliases the activity's own list, so clearing it still clears the caller's list. `allPosts` is still fixed at construction. A null title or subtitle still shows as "null" in `getView()`, and would still throw in `filter()`. A test should check that an empty query restores every post in order, that a post matching both fields appears once, that a narrowed and then widened query brings posts back, and that `getCount()` matches the filtered size.